In a drill built by getDrillBean, the last round's count is never registered. The drill page reads the count one point early, and the plan's final point often arrives together with the end of the drill and is not drawn, so the final round is lost. Every completed round, including the last, should count.

Right now getDrillBean walks each round's actions and advances ms. It then increments drillTotalCount and stores the new count in countMap at ms, which is the round's end timestamp. The Chinese doc comment does not give the cause. The drill page reads the count one point ahead, and the plan's last point is often added at the same moment the drill finishes, so it is not drawn. A count keyed on that end point is never read for the final round. In the 12 s example with two 5 s rounds, the count of 2 sits at 10000 ms.

I'll key each count one point earlier, at ms minus POINT_MS, rather than change how the drill page reads counts. Consumers that rely on that early read stay as they are, and the fix stays inside the plan builder. With a 200 ms point, round two's count moves to 9800. The commandMap entries at 0 and 10000 keep their keys. The test should assert countMap.get(9800L) equals 2, and the doc comments should explain the early key.